The helper classes call Kotlin runtime checks through short, opaque names like `o.d`, `o.e` and `h`. Nobody can tell what they do, and they break whenever the Kotlin stdlib changes. The helpers should use the readable, public Kotlin runtime classes, with behaviour unchanged.

Today `Uatu2TimeUtil` formats the current date with "yyyy-MM-dd" and the current time with "HH:mm:ss", both in `Locale.CHINA`. It passes each result through `o.d(...)` from an import named `d.y.d.o` before returning it. It is unclear what that class is, but it takes a value plus a message of source text, which looks like a non-null check on an expression. The public Kotlin equivalent is `Intrinsics.checkNotNullExpressionValue`. The same opaque package is probably imported across the module. Sibling classes like `LifeCycleObserveFragment`, `SFLocation` and `Uatu2ZipUtil` use `d.y.d.h` as a constructor marker, `d.s` and `d.y.c.a` as `Unit` and `Function0`, and `c_2.a` as a file-extension helper.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and replace the two calls. I keep the message strings exactly as they are and leave the formatting alone, so behaviour does not change. I map by meaning, not by letter. `o.d` becomes checkNotNullExpressionValue here. `SFLocation` uses a different `o` method (`o.b`) and older-style checks, so each call site needs its own look. The build must have a Kotlin stdlib that provides these names. A test should pin down that both methods still return strings in the "yyyy-MM-dd" and "HH:mm:ss" patterns.